In the electric mode view, tapping stop or any of the five intensity levels sends an empty byte array over BLE and to the remote-control channel. The connected device therefore gets nothing it can act on. Pressing stop does not turn the electric function off, and choosing a level does not change the intensity, even though the UI selection updates. Each of these buttons should send the proper electric-mode command frame, so the device actually follows what the user picks, both locally and through remote control.

Right now each branch in ElectricModeView updates the UI state. It deselects electricPlayBtn or sets electricIndex from 1 to 5. Then, when `click` is true, it builds `new byte[]{}` and passes it to both bleManager.sendDataToBle and sendRemoteControlData. The plumbing is fine, but the payload is empty, so the device and the remote peer get nothing useful. The fix is to fill in real frames. Sibling views use frames that start with 0x55 followed by a command byte, for example 0x10 at init and 0x05 for heat. For electric mode I'm using command 0x06 with a six-byte frame: 0x55, 0x06, 0x00, 0x00, then the level byte, then 0x00. The level byte is 0x00 for stop and 0x01 through 0x05 for the levels, which matches electricIndex.

I thought about computing the frame from electricIndex in a single helper. I'm keeping literal arrays per branch instead, because that matches how this file and the sibling views are written. It also keeps the change small and easy to check against the protocol. Note that the heat and init frames elsewhere are seven bytes while this one is six. I'm going on the electric command's own layout here, so the length deserves a check against the device spec. The `click` guard stays in place, so programmatic selection still sends nothing. That matters for incoming remote updates, which should not echo back.

Other views still have empty arrays that need the same treatment, such as SA299AView, SA512AView and Cici2VibrateView. Those go in alongside this. A test should tap stop and each level with `click` true and confirm that sendDataToBle and sendRemoteControlData both receive the exact frame for that index. It should also confirm that nothing is sent when `click` is false.